DataLoader's preload code is hard to read and hard to call. Its public entry points, `initialize` and `downloadData`, return a type with an unclear name (`b_2`). The subscriber type and its methods have unclear names too (`d_2`, `aE_`, `a(e)`, `t`, `c`, `b(3L)`), and even the comments refer to those names. Callers should get a plain `rx.Completable` that they can subscribe to, merge and retry using the library's documented names. Behaviour must stay the same: localizations and plugins are both loaded, each with the same retry argument, and errors are logged.

Today `initialize` keeps the application context and wraps `downloadIfConnected` in a deferred action. Nothing runs until someone subscribes. When it runs, it checks `APConnectivity.isConnected` on the given context and then subscribes to `downloadData`. That call combines two pieces of work, each given the argument 3L. One is the localization stream, which is mapped through `storeLocalizations` and has `logError` attached for errors. The other is the plugin load, which is created from a subscriber callback. `loadPlugins` ends that subscriber exactly once: on success after applying the configuration, and on failure after applying null. Every type and operator here goes by an unclear short name, so a reader has to guess what `b_2.b`, `.t`, `.c`, `.b(3L)` and `b_2.c` mean.

I read them as RxJava 1 Completable operations and plan to rename to match. Wrapping an Observable becomes `fromObservable`. The per-item transform becomes `map`, and the error side-effect becomes `doOnError`. The bare terminal call becomes `subscribe()`. The subscriber factory becomes `create` with `Completable.OnSubscribe`, and the 3L call becomes `retry(3L)`. The two-way combination becomes `merge`, and the wrapped runnable becomes `fromAction`. The subscriber methods become `onCompleted` and `onError`. I am changing names only. I could restructure this, for example by chaining localizations and plugins one after the other instead of merging them, but that would change behaviour the class comment promises: both run, each with the same 3L argument.

A few details need care. `create` keeps the explicit cast to `Completable.OnSubscribe`, though the lambda is not ambiguous without it, since `create` has a single overload. `doOnError` sits before `retry`, so every failed attempt is logged, not only the last one. `retry` resubscribes, so each plugin retry builds a new `APPluginsLoader` and calls `applyConfiguration` again. A failure applies null, which leaves any existing remote configuration in place, as the comment there already says. With `merge`, an error that remains after the retries on either side should end the combined Completable. I also want to update the `loadPlugins` comment so it names `onCompleted` and `onError`.

Callers of `initialize` and `downloadData` probably still refer to the old return type and need a look. The same goes for anything else that imports the short rx names, since those names go away here.

A test should check several things. `initialize` does nothing until it is subscribed. When there is no connection, no download starts. A plugin success completes the subscriber once, and a failure calls `onError` once with the original exception after the null configuration is applied. A source that keeps failing is resubscribed according to `retry(3L)` and logs each failure. `downloadData` completes only after both the localization and plugin work have completed.